The grid home page never fetches the serial blacklist or the latest message for a signed-in user who has not queried before. It also never asks for the shop's count of new items, so that icon shows no badge. Users should see these badges and get blacklist and message updates when they come back to the app, and tests should cover this.

On the home page, the once-a-day query only runs when last_query_serialstate_time is non-zero. A fresh install stores 0, so request 90001 is never sent and the time never gets set. I want 0 to count as expired, and I want request 90003 for the latest message to go out alongside it. The signed-in branch also needs to request REQUEST_SHOP_STATISTICS, so the shop icon's badge gets a value from notifyShopStatisticsChanged.

In the grid test base, tests need a way to read a badge. The badge helper I'm writing builds the adapter's view for the icon's position and returns the tip_num text when it is visible, or "" otherwise. This avoids depending on what is currently laid out on screen. Separately, the pause/resume step at the end of signIn becomes its own resume() method. That lets a test backdate the stored query time by more than a day and bring the user back without signing in again. The tests should check two things. First, that the shop badge and the software-update badge show the counts from the back end. Second, that lifting a blacklist entry on the next day's query rewrites forbiddenState.